The payment result classes that PayMedia wraps have been reworked: its two inner result fields and many of their accessors now go by different names, so PayMedia no longer builds against them. PayMedia's public getters must keep working exactly as callers expect. That means the same names and return types, the second result taking precedence over the first, and the same null behaviour. The class comments should describe the new fields. Also, getTime and getDate should return null rather than fail when a result carries no date, because receipt and journal code calls them on incomplete results.

PayMedia is a read-only view over two result objects. Every getter that both can answer checks resultB first and falls back to resultA. A group of getters, such as getEpan, getApprovalNr, getPrintText and the EMV ones, only ever consult resultA and return null when it is absent. The surrounding code has been reworked. The fields are now terminalLink (the old resultA role) and eventSink (the old resultB role), and the accessors on those types were renamed in step with the other changed callers, such as getTotalAmount, getDate and getTraceNr in the journal builder. So the body of every getter here points at members that no longer exist.

My plan is a mechanical remap that keeps the control flow intact. I will not restructure the precedence into a helper, for example a generic "first non-null of eventSink, terminalLink". The existing getters deliberately differ. getTerminalID, getPan and getCardNr return eventSink's value even when it is null, without falling back. getExpiredMonth, getExpiredYear and the pay-kind getter fall through when eventSink's value is null. A uniform helper would silently change one of those two groups. The class and method Javadoc already documents these rules, so I only swap the field names in it.

Most mappings are direct. getAmount reads getTotalAmount. getCardSequence reads getCardSequenceNr. The expiry getters read getExpiry. getCardTypeName reads getCardName. The pay-kind getter reads getPaymentType. getTerminalReturnCode reads getErrorCode. The terminalLink-only getters map to German-named accessors: getZahlungsart, getGenehmigungsNr, getDruckText, getBezahlDatei and getStornoIdOffline. A few are less obvious and I want to double-check them against the target types before relying on them. getHandlingCode now reads getCardholderAuthentication. getAidParameterOffline reads getAidOffline. Both getTerminalReturnClass and the extended part of getErrorText end up on a member named isOnline. Its name is unclear for either purpose, and its return type has to fit an Integer getter and a string concatenation, so this needs a careful look before I trust it.

The one behavioural change is in getTime and getDate. Formatting a null date would probably throw. I therefore guard on getDate() being non-null for each source, so a missing date on eventSink falls through to terminalLink, and both missing gives null. Both getters use the identical condition, so the comment that time and date always come from the same result still holds. Note that this makes date precedence match the expiry getters rather than getTerminalID.

Edge cases I keep intact are these. getPan on terminalLink prefers pan, then epan, then cardNr, while getCardNr prefers cardNr, then pan, then epan. getErrorText joins its two parts as "X. Extended: Y" or just "Extended: Y", and never consults terminalLink once eventSink is set. The expiry month still adds one to the zero-based Calendar.MONTH. The pay kind is still rendered with Integer.toHexString. The card-type constants and the class declaration are untouched.

Tests should pin the precedence per getter. When both sources are set, eventSink wins. When only terminalLink is set, the terminalLink-only getters still answer. When only eventSink is set, they return null. For getTerminalID and getPan, a set eventSink with a null value yields null and does not fall back. For getTime and getDate, a null date on eventSink falls back to terminalLink, both null gives null, and the two results never mix sources. Checks on a December expiry giving 12, a pay kind of 255 giving "ff", and both joined error-text forms round this out.